The application class and the license type have renamed several members: the methods for saving user preferences, for opening the license chooser and for importing a license file, and the getter for a license's location. The preferences dialog still calls the old names, so it no longer matches the owner's API. The dialog needs to use the current names and behave exactly as before. Alt+Apply still saves preferences, the chooser and import buttons still work and refresh the display, and the license location field still shows either the location or the placeholder text.

The dialog does four things through its owner. In the Apply handler, when Alt is held, it calls writeToPreferences() and then owner.saveCurrentStateToPrefs() before closing. The chooser button calls owner.pickFromAvailableLicensesUI() and then refreshes. The import button passes the result of owner.importLicenseUI(getRootPane()) to owner.setApplicationLicense and refreshes. updateLicenseInfo fills LicenseLocation from getSourceURL() on the application license, or with "*** no license found ***" when there is none. The owner and the license type now use saveUserPreferences, checkLicense, chooseLicenseFile and getUrl, so these call sites have to follow.

I am retargeting the calls and not adding the old names back as delegating aliases on the owner. Aliases would keep two names for one operation, and the sibling UIs are being moved to toPipelineRelativePath in the same way. The comment above the import call names the method, so it has to be updated too, or it will name something that no longer exists. The conditions stay as they are: the Alt-mask check in Apply, the null check before reading the license location, and the updateLicenseInfo calls after both license actions. I probably need to check that checkLicense and chooseLicenseFile take the same arguments and return the same things as the methods they replace. The import path hands the chooser's return value straight to setApplicationLicense.

Beyond compiling, a test should check three things. Alt+Apply reaches saveUserPreferences. A plain Apply skips it. The location field shows getUrl() for a loaded license and the placeholder text when the license is null.